NodeHandle currently wraps a RangeException as its node and exposes it as its single tag. That type is the wrong one for what the handle describes. The handle should wrap the operation node type, Operation2, so callers can build handles from operation nodes and get them back as tags.

Right now NodeHandle holds a public final field typed as RangeException. The static of factory and the private constructor both take a RangeException, and getTags returns a singleton Set of RangeException. The class Javadoc also calls it a descriptor for a single RangeException node. Judging by the class name and the tag role, the thing being described is an operation node. An exception type fits that role poorly, so I'm retyping the field, factory, constructor and getTags return type to Operation2 and fixing the Javadoc to match. The enabled flag doesn't change.

Making the class generic is an alternative, but it would widen the change across all users, and a plain retype keeps it small. The getTags signature depends on what ItemDescriptor declares. That interface probably needs the same retype, along with every caller of NodeHandle.of and every reader of node or getTags. A test should check that of(x).getTags() returns a singleton set containing exactly x, and that node refers to the same object.